When a filter logic expression refers to labels that have no condition or no column, those labels contribute nothing. Their surrounding AND/OR operators and parentheses are still left in the rebuilt logic, producing malformed text such as "( AND x)", "x OR AND y" or "()". The combined filter logic should come out well-formed, with no leftover operators or empty groups, so that queries built from partially populated filters do not break.

In the loop that rebuilds the filter logic, each label goes through getFilterForGivenLogicLabel. The result, which may be blank, is appended to filterLogic. The existing comment already admits that a blank label leaves its operators and parentheses in the text. When atleastOneFilterAdded is true, that raw string becomes the new logic, or is ANDed onto the old logic, and is stored with setLogic. Blank labels therefore leave fragments like "(  )", "( AND", "OR )" or two operators in a row. Rewriting the loop to track which operator belongs to which label would mean reworking code I'd rather not touch. So I plan to tidy the assembled string once, just before it is used, in a small private static helper applied to filterLogic.toString().

The helper repeats a set of regex replacements until the string stops changing. Each pass removes empty parentheses, drops an operator sitting right after "(" or right before ")", and merges two operators in a row. Any pair that includes OR becomes OR, and AND AND becomes AND. The loop matters because one fix can create another pattern: an emptied group can leave "a AND  OR b". The matching is case-insensitive. I am not handling a leading or trailing operator at the very start or end of the string, so that still needs a look. Tests should cover nested empty groups, a blank first or last label inside parentheses, mixed-case operators, and logic that is already well-formed, which must come through unchanged.